Archived notes lose their archived state when they are saved to the local database, because every insert is stored as not archived. Separately, reading elements for a collection returns an empty list while filling the caller's list. Both problems leave local data and UI state wrong after a reload or sync.

The insert path always writes 0 to SMARTY_COLUMN_IS_ARCHIVED, no matter what the element says. Anything archived and then re-inserted therefore comes back unarchived the next time it is read from disk. The element already exposes isArchived(), so I store 1 or 0 from that instead of hard-coding. In getElements, parsed elements go straight into the caller's elementList, but the method returns array_list, which is never filled, so callers that use the return value get nothing.

I could return elementList directly, but its type differs from array_list. Instead I fill array_list inside the loop and then addAll it into elementList after the cursor is closed. That keeps both contracts, the caller's list and the returned list, holding the same items. Rows that fail JSON parsing are still skipped with a printed stack trace. Tests should check that the returned list's size matches what is stored, with the synced title, and that an archived element stays archived after a round trip through the database.